In the marker type picker, a row whose type has no icon URL keeps showing whatever icon its recycled view last held, or gets one when an earlier load finishes late. So a type can appear with another type's picture. A row without an icon URL should show no icon. The marker type screen's test should confirm this, so that stale icons cannot come back unnoticed.

MarkerTypeAdapter's convert only calls Glide when icon_url is non-empty. For a null or empty URL it does nothing, so a RecyclerView-recycled item_icon keeps its old drawable. A request that is still pending for that ImageView can also land afterwards. The fix is an else branch that calls Glide.with(context).clear on the icon view. I prefer that to setting the drawable to null by hand, because clear also cancels a request still in flight. A plain null assignment would be overwritten when that request completes. MarkerInfoAdapter's file thumbnails have the same recycling problem and probably need the same clearing before the slots are revealed.

In MarkerAddTest, after the four types load on tab_2, I wait until the first row's item_icon has a drawable. That proves a real load happened. Then I set rows.data[0].icon_url to an empty string and rebind that same view holder through bindViewHolder, cast to BaseViewHolder. The test asserts that the icon's drawable is null, which pins down that rebinding with an empty URL clears the image.